The navigation host is hard to read and easy to break. Its parameters are described and named as if they were an overlay configuration, a lambda-retention registry and a generic content function. The locals are single letters (o, p, q, r, map), and the helper classes use names like items, listLayout, onSelect, onChange and onAction that have nothing to do with what the values are. I want every name to match the role the value actually plays: the Circuit configuration, the decoration that draws the records, the holder map, the modifier, and the content for screens with no UI. Nothing should behave any differently.

NavigationHost takes a navigator, a back stack, a modifier, an OverlayConfig, a holder map, a ScreenContent and an f4.g_2. When the caller's values are not used as passed, it fills in defaults. The holder map is built from the uiProvider lookup, the ScreenContent comes from config.overlayHost, the f4.g_2 comes from config.theme and the modifier from e0.o_2.a. After that it remembers the ScreenContent and hands everything to a PageListContent inside a retained-registry provider. Both the empty-back-stack early return and the normal end install a restart block carrying the same seven values. The logic is sound, but the names work against it. The javadoc calls the ScreenContent a "registry for composable lambda retention", while the code only remembers it as a keyed value and passes it on to draw records. The locals o, p, q and r force a reader to trace each assignment to learn what reaches the restart block.

The confusion gets worse across files. In PageListContent the kind-1 constructor takes the values in the order backStack, items, listLayout, navigator, onSelect, onChange, onAction. Its restart path then calls NavigationHost with listLayout, onSelect, onAction, items, onChange. That mapping happens to be correct, but only because someone lined up misleading names by position. ContentProviderState repeats the problem with overlayState and changeState. Its uiState is an alias of changeState, and its presenterState is an alias of navigatorState. So the thing the record renderer reads as the UI is stored under a name that suggests a change callback.

I will rename and change no behavior, because a reorder or a type change would hide logic edits inside a cleanup. The parameters become circuit, decoration and unavailableRoute, and the javadoc gets rewritten to match. The dirty mask becomes dirty. The locals become resolvedModifier, resolvedCircuit, resolvedHolderMap, resolvedDecoration and resolvedUnavailableRoute. The remember check becomes decorationChanged and rememberedDecoration. PageListContent gets fields decoration, modifier, circuit, unavailableRoute and holderMap, and its local copies lose the nav, selectConf and selectAction abbreviations. ContentProviderState gets circuitState and unavailableRouteState, with uiState still aliasing the latter. The renderer in ComposeLambda then reads circuitState where it read overlayState.

The main risk is positional. Every constructor and call site passes several values with unrelated types, such as a ScreenContent next to an f4.g_2 next to a map, in more than one order. While renaming I have to check that each argument keeps its slot. That covers the kind-1 constructor call inside NavigationHost, the case-0 call back into NavigationHost, and the ContentProviderState construction. The other PageListContent constructor, the one taking changed and a mode, is used for both restart blocks. Its field names probably need the same treatment, and I still need to look at it. The empty-stack branch must keep passing the resolved values, not the raw parameters.

Beyond these files, I need to search the project for any remaining readers of overlayState, changeState, items, listLayout, onSelect, onChange or onAction. Public field renames break them at compile time, which is useful, but reflective or string-based access would not show up that way.

Tests should pin down that nothing moved. Calling NavigationHost with an explicit circuit, decoration and unavailable-route content should render the top record through that decoration and pass that circuit to the renderer. The default path should still take the decoration from overlayHost. A recomposition triggered through the restart scope should see the same values. An empty back stack should still render nothing.